The fragment manager type is referred to by an unclear alias, c0_2, in CallbackDispatcher and in several adapters, holders and dialog helpers. Readers cannot tell it is a FragmentManager. The code should name the real AndroidX FragmentManager type so it reads clearly and stays consistent across the project.

In CallbackDispatcher, the branch that calls fragment.showContent() stores fragment.getChildFragmentManager() in a local typed as c0_2. It null-checks that value and passes it with requireContext() to q2_2.f. The only things tying this to a fragment manager are the getter and variable names. Other places use the same alias, including ScreenResultCallback, SerieSectionHolder, ShopCategoriesAdapter, the exercise filter adapters and the dialog extension functions. So a rename done in just one file would leave signatures that no longer match across the files that call each other.

I'll replace the import and the local's declared type with androidx.fragment.app.FragmentManager and keep everything else the same: the null check message, the q2_2.f call and the Unit result. I'm leaving q2_2 alone because its real meaning is still unclear and renaming it is a separate task. The main risk is that q2_2.f or the adapters might expect something other than a FragmentManager, so I need to check their parameter types still match. A full compile of all the touched modules is the real check here. There is no behaviour change for a test to pin down beyond the child fragment manager still reaching q2_2.f.